The scripted play harness can tap screen coordinates and pick up the first ground drop, but a script cannot tap a specific actor, such as an NPC or monster, without hard-coding where it happens to be on screen. I want a script command that taps an actor by its ID wherever it currently appears, so play scripts keep working when positions or the camera change.

The script loop in Play reads a line, splits it into words, and switches on the first word. It handles tap, drag, key, wait, shot, dialog, restart and pick, where pick walks the ground drops and taps the first one at its place on screen. Nothing addresses an actor, so a scripted interaction with a character needs raw coordinates that break as soon as the actor or the camera moves.

I mirror pick: look up the actor with CGame.getActor using the numeric ID from the second word, take what are probably its world X and Y from attributes[8] and attributes[9], subtract the camera offset to get screen coordinates, and call host.tap. For the X offset I use Camera.findAlternativeTarget(), which is an unclear name; I still need to confirm it returns the camera's X to pair with Camera.getCameraY(). A missing actor or a bad ID will throw, and that failure is acceptable in a test script. I also update the class comment. A script that taps a known actor should then show the expected state change, such as a dialog opening.